The click listeners and loader thread in the around-me screen have names that do not say what they do. The price button uses a "Filter" listener, the distance button a "Sort" one, the city button a "Map" one, and the area loader is called "LoadThread2". The names should match the buttons and data they serve, so the code is easier to read and maintain.

In the setup of AroundActivity, priceButton gets an AroundFilterClickListener, distanceButton an AroundSortClickListener, and cityButton an AroundMapClickListener. Elsewhere a thread called AroundLoadThread2 is started before the area popup is shown; the comment next to it says it fills groupList. None of these names fits its role. I plan to rename them after the control or data they handle: AroundPriceClickListener, AroundDistanceClickListener, AroundCityClickListener and AroundAreaListLoadThread. This is a pure rename and behaviour should not change. restButton and searchButton already have sensible listener names, so I leave them alone along with sortButton. AroundTypeClickListener on sortButton is also a mismatch, but I am not touching it now.

The listener and thread classes are probably defined in their own files, so those files need renaming, along with any other references in the project. Those spots still need checking. A test only needs to confirm the project builds and that each button opens the same popup or action as before, including the area list loading into the popup.